The goods review list crashes when a review comes back without a user object or without an attachment list. It also shows stale photos from recycled rows when a review has no attachments. Each review should render safely: a blank user name when there is no user, and no leftover photo grid.

Right now convert calls item.getUser().getNickname() directly, so a review whose user is null throws a NullPointerException when it binds. In the photo section, photoList.size() is checked without first checking for null, so a missing attachment set crashes the same way. When the list is empty the method just returns. That leaves rvList holding whatever adapter an earlier, recycled row gave it, so another review's thumbnails show up. This is the same recycling problem the header image code already handles by resetting to R.drawable.my_default.

I'll guard the nickname and fall back to an empty string so the TextView is always overwritten. For photos, I'll treat null like empty and clear rvList's adapter before returning. Clearing the adapter is simpler than hiding the view, and the rest of the layout stays as it is. Tests should bind a review with a null user and a null attachment set and expect no crash, an empty name, and no adapter on rvList, including when the row is reused after one that had photos.